On the market-expansion screen's month list, a row can show the 本店客户 and 回厂 values of a different customer. When a recycled row was last bound to a record with "是", it keeps showing "是" for a record whose value is not "1". Each row should show its own record's 是/否. The C15 test should check this for 柏上月.

In OutTAdapter.onBindItem, the binding sets the bean and then writes "是" into tvIsBdkh or tvIsHc only when is_bdkh or is_hd is "1". For any other value it leaves whatever text is already there. A recycled view holder therefore keeps the previous record's "是". The fix is to always set the text, "是" for "1" and "否" otherwise, so the holder never keeps stale state. I could instead push this into the layout expression. Setting both cases explicitly in onBindItem is smaller and keeps the existing binding untouched. Values that are not "1", including empty ones, show "否". A null would still throw, as it does today.

The C15 test already reaches the 2026.11 month, which lists 柏上月 (本店客户 否) and not the newly added customer. After that view loads, I'll assert that the row tapped for 柏上月 reads "本店客户：\n否". That catches a reused row showing the prior "是". I'll also update the class comment to mention 本店客户 否.